In Settings.writeToParcel, the locals that hold the two subscription lists are named arrayList and arrayList2. Someone reading the serialization code cannot tell which list is the primary one and which is the other. The names should say what each list holds, so the parcel layout can be followed and checked at a glance. Behaviour must not change.

writeToParcel copies activePrimarySubscriptions into a local called arrayList and activeOtherSubscriptions into one called arrayList2. For each list it writes the size with writeInt, then walks an iterator and calls writeParcelable on each element with the given flags. The comments already describe the layout: a count first, then the elements, and an empty list writes only 0. The vague names make the two blocks look the same, though, so it is easy to mix up which list is written first. That order is what the reader side depends on. I'll rename them primarySubscriptions and otherSubscriptions, in line with the field names. This matches the rename of unclear locals in the other files changing with it.

I'm keeping the explicit iterator loops and the write order as they are. The fix is only about naming, and the parcel format must stay the same byte for byte. The iterator variables it and it2 could be renamed too, but they are short-lived and clear enough next to the new list names. Nothing outside this method refers to these locals. A round-trip parcel test with empty and non-empty lists of both kinds should pass unchanged.